The connection job scheduler does its database checks synchronously inside onStartJob. It checks whether a login was recorded today and whether images are pending upload, and both calls block the main thread. JobService callbacks run on the main thread, so slow database access can freeze the UI or cause ANRs. I want this work moved off the main thread. The behaviour itself must stay the same: the data upload service starts only when there was a login today and a connection is available, images upload only if some are pending, and the job is still rescheduled afterwards. Work still running when the service is destroyed should not leak.

Right now onStartJob wraps mLoginInfoRepo.areLoginToday() and mDatabaseManager.areImagesToSent() in runBlocking. JobService calls onStartJob on the main thread, so both suspend calls block it until the database answers. The method then calls jobFinished(params, true) synchronously and returns true. That return value says work is still ongoing, even though everything already finished before returning.

I plan to give the service its own scope, built from a SupervisorJob plus Dispatchers.IO. The whole check runs in a coroutine launched from onStartJob, and onStartJob returns true right away. That return value is now accurate, because the work really is still in flight, and jobFinished(params, true) moves inside the coroutine as its last step. Keeping runBlocking but hopping dispatchers with withContext would not help, because the main thread would still wait. A GlobalScope launch would run without any lifecycle link, so I prefer a scope I cancel in onDestroy. Inside the coroutine the context for verifyInternetConn must be this@ConnectionJobScheduler, because a bare this now refers to the CoroutineScope. ServiceHelper's launch calls now run on an IO thread. Starting services from a background thread is probably fine, but it is worth a quick check. I leave onStopJob returning false, so a stopped job is not rescheduled by that path. If the scope is cancelled mid-check, jobFinished is never called, which I accept since the system is tearing the job down anyway.

A test should confirm four things. onStartJob returns true without blocking. jobFinished is called once with reschedule set to true. The images service launches only when there was a login today, a connection exists, and images are pending. No service launches when there was no login today.